The delivery/pickup mode toggle in the restaurant search screen is handled by two click listeners that are near-copies of each other, one per tab. Each repeats the same flag updates, label-based mode detection, text colour and background swaps, and the search refresh, with only the left/right details mirrored. This duplication makes the toggle easy to break: a fix to one tab can be missed in the other, and the two already carry different comments. Consolidate the tab-selection behaviour so both tabs share one definition. What each tap does must not change.

Right now each mode tab's onClick does the whole job inline. If its own selected flag is false, it sets isLeftTabSelected and isRightTabSelected, then reads its own TextView label. If that label equals "delivery" ignoring case, isDelivery is true; any other label means pickup. It then sets isPickup and mPreferredMode. It paints its own text white and the other tab's text with the ordersdk_z_red_feedback colour state list. It gives itself the filled rounded drawable for its side and the other tab the bordered drawable for the other side. Finally it calls refresh(null, true, false). Tapping the tab that is already selected does nothing.

The two blocks differ only in which view is "selected" and which is "other", and in which left/right drawables they use. Everything else is the same text written twice. That is why I want one method taking a boolean for left or right. Both listeners then become a single call, and the no-op rule, the mode-from-label rule and the refresh call each exist in one place only.

The method first returns early if the tapped side is already selected. That keeps the current guard exactly, including the no-refresh result. It then sets the two flags from the boolean and looks up the two TextViews once. After that it runs the same sequence as before on "selected" and "other". The drawables need care: the filled drawable follows the selected tab's side, and the bordered drawable follows the other tab's side. So for left I use the filled left and bordered right drawables, and for right the filled right and bordered left ones, matching today's pairs. Getting this backwards would leave the pill shape with its corners on the wrong side, which is easy to miss in review, so I check it twice.

I could instead pass the two view ids and the two drawable ids into the method. That would make the call sites noisier and put the mirroring back at each caller. A single boolean keeps the callers trivial, and the mapping now lives in one spot. I'm keeping the same deprecated calls, setBackgroundDrawable, getDrawable and getColor, because switching APIs would be a separate change with its own behaviour risk. I also keep the mix of getColor for the selected text and getColorStateList for the other text, as it is today. I plan to make the method package-visible and final so a test in the same package can call it directly without clicking views.

On edge cases: the label comparison stays case-insensitive, and an unexpected label still falls through to pickup. The method uses mGetView just as the listeners did, so its lifetime needs are the same. The comment now on the left listener moves into the method's Javadoc so the label rule stays documented. Nothing outside these two listeners needs to change, though the code further down that places the preferred mode on the left tab is probably worth a look to confirm it still matches.

A test should check that each side sets the flags, isDelivery, isPickup and mPreferredMode from that side's label. It should cover a "Delivery" label in mixed case and a non-delivery label. It should confirm the correct drawable lands on each view for both directions, and that the other view gets the feedback colour. It should also show that selecting the already-selected side leaves the state unchanged and does not trigger a refresh.